The monitor's tile adapter still implements the old tile-provider interface with its getTiles method. The map code now loads tiles through a different loader interface, so the monitor no longer matches it. The adapter needs to fit that interface again so the monitor map keeps loading tiles from the broker.

Right now TilesProviderAdapter implements MapTilesProvider and overrides getTiles(Object tile). That method passes the request straight to provider.fetchMapTiles on the AppBrokerConnection and returns the BMapTiles it gets back. The monitor panel now declares its map provider field as MapLoaderAdapter. The tile cache's per-tile MapTileObject takes the BMapTiles answer and decodes the data entry for each tile it was asked for. So the adapter has to implement MapLoaderAdapter and provide its fetchTiles method, or it no longer plugs in.

I'm keeping the body exactly as it is and changing only the import, the implemented interface and the method name. The @Override annotation will make the compiler catch any signature mismatch. Other callers of getTiles and the remaining uses of MapTilesProvider still need a look, since they are probably being renamed elsewhere. A test should check that fetchTiles hands the same tile object to fetchMapTiles and returns its result unchanged, including a null result.